The home screen's device callbacks use parameter names that don't match what they carry. The device ID arrives as `status` or `muc`, the measure point as `deviceMac`, and the running flag as `isHDGateway`, so a comment is needed to explain the bundle keys. Rename the parameters to match the data so the code is readable and less error-prone.

In `HomeFragment`, `toDeviceParameterSet(String muc, String deviceMac, boolean isHDGateway)` puts `muc` under "deviceId", `deviceMac` under "measurePoint", and `isHDGateway` under "isRunning". It then starts `DeviceSetActivity`. A comment admits the mismatch for the boolean. `setDeviceStatus(String status, ...)` has a similar problem: its first argument is named `status`, which is probably the device identifier rather than a status. The bundle keys already say what the values are, so the fix is to rename the parameters to `deviceId`, `measurePoint` and `isRunning`, and drop the explanatory comment.

I'm only renaming. The keys and their order stay the same, so `DeviceSetActivity` still reads the same extras. Java parameter names aren't part of the override signature, so the interface and callers compile unchanged. Still, I should check whether the interface declaration uses the old names and align it. No behavioural test is needed. At most, an existing check could confirm the bundle still carries the three keys with the passed values.